Activities across the app reach the same shared helpers through several differently named classes. Shared preferences come through SpUtils, UserPrefs or LoginStore, logging through LogUtil, AppLogger, LogUtils or Logger, and units through UnitHelper or UnitUtils. Some activities also extend a base activity from a different package than others. This makes the code hard to follow and easy to get wrong, because a reader cannot tell whether two calls hit the same store or logger. The hold-measurement activity should use the app's single shared preference store, logger, unit settings and base activity, with no change in what it does.

HoldEvreVikActivity extends BaseActivity<Any>. It reads and writes the "key_ble_is_open" flag through SpUtils.getInstance(). It logs through two separate classes: LogUtil.d for debug lines and AppLogger.log for the lines that say why a measurement was dropped. It asks UnitHelper whether the weight unit is lb or st-lb and which unit to format with. None of this is broken. The cost is that this activity, like its neighbours, carries its own set of helper names for what the rest of the app treats as one preference store, one logger and one unit setting.

The app is moving to a single set of helpers. These are base.BaseBindingActivity, com.tormenix.app.base.PreferenceStore, logging.AppLog and settings.UnitSettings. DeleteAccountActivity, SingleWebViewActivity and the retrieve-account steps are moving to the same names at the same time, so this file has to follow or it becomes the odd one out. I am swapping imports and call sites one for one and leaving the control flow alone. That includes the BLE dialog that shows once until hideProgress clears the flag, the zero-weight early return, the 1000 ms and 6000 ms windows for dropping duplicate stable readings, and the 3000 ms clear timeout. I am not adding an adapter or typealias that keeps the old names working. That would leave two names for the same thing, which is the confusion this work is meant to end.

The preference key has to stay exactly "key_ble_is_open", read with a default of false. The point is that PreferenceStore is the same backing store SpUtils wrote to. If it were a different file, the once-only dialog flag would quietly reset or stick, so I need to confirm this in PreferenceStore itself before relying on it. The getBoolean and edit().putBoolean(...).apply() calls should read the same on PreferenceStore. DeleteAccountActivity uses spu.editor on it, which suggests the API mirrors the old one, but edit() still needs checking.

For logging, both LogUtil.d and AppLogger.log become AppLog calls. I need AppLog to expose both d(tag, msg) and log(tag, msg). The two may not route to the same sink: AppLogger.log may have written to a persisted file rather than logcat. So I should check that AppLog.log keeps whatever persistence AppLogger had, because those drop-reason messages are the ones worth keeping in field logs. UnitSettings must offer isLbUnit, isStLbUnit and getWeightUnit with the same meaning as before. If the lb/st-lb answer changed, text would flip between the default size without localized digits and the localized branch that uses the wider size of 40.

For the base class change, I need to check what BaseBindingActivity requires from subclasses. SingleWebViewActivity has to change its layoutId property into a getLayoutId() function, so the abstract contract may differ from BaseActivity's. This activity uses getContext() and getMainHandler(), and those must exist on the new base with the same behaviour, especially the main-thread handler that the 3000 ms runnable is posted to. Any other hooks this class overrides need the same check.

This is a rename with no intended behaviour change, so I am not looking for new logic to test. What a test should pin down is exactly what could silently drift. The BLE dialog should appear on the first call to showBluetoothDialog and not on the second until hideProgress resets the flag, which proves that the store and key are shared. A zero weight should return early. A second stable reading of the same weight within 6000 ms should be dropped. Text formatting for lb and st-lb versus kg should still take the right branch. Finally, the project should compile with no remaining imports of the old helper packages.